The featured app row holder does not build against the real AndroidX, RecyclerView, ButterKnife and Glide libraries. It refers to names that are unclear and do not appear in those libraries' public APIs: a content helper, a view holder base class, a ButterKnife binding call and a Glide load call. The same problem affects the other list holders and the base fragment. The row should compile and behave as before: bind its views, load the app icon with placeholder and error images, and open the app when tapped.

FeaturedAppHolder extends RecyclerView.c0_2 and binds its views through ButterKnife.b. loadAppIcon calls GlideApp's load_4, and on versions above KITKAT it fetches ic_default_icon through a_2.getDrawable from androidx.core.content. None of these names resolve against the libraries' published APIs, so the class probably fails to compile. I will point each one at the standard API that fits its signature and use: RecyclerView.ViewHolder, ButterKnife.bind, Glide's load(String) and ContextCompat.getDrawable. Renaming is the right fix. Adding local shims with the odd names would keep the confusion and break again on the next library update.

Behavior should not change. The KITKAT-or-lower branch still passes the baseline_error_outline_black_24 resource ID for both placeholder and error, and the newer branch still passes the ic_default_icon drawable. The same renames are needed in GameHolder, MostUsedAppHolder, AppHolder and BaseFragment, where FragmentTransaction, beginTransaction, hide, show, add, commit and findFragmentByTag replace the unclear calls. Other files probably need the same treatment and still need a look. A useful check is that the project compiles. After that, an instrumented test should confirm that the holder's @BindView fields are non-null after construction and that loading an unreachable URL shows the expected error drawable on both sides of the KITKAT check.